The class tab adapter calls its view holder and base adapter through unclear single-letter methods (d, g, b). These do not match the adapter library's named API and probably do not build against it. The tabs should still highlight the selected class, show class names and report clicks.

Today `convert` in ClassTabAdapter calls `helper.d(...)` to pick the yellow or gray corner drawable, depending on whether `selectedIndex` equals the layout position. It then looks up the class name with `g(position)` and chains `.b(R.id.class_text_item)`. The names say nothing about what they do. Judging by context, `d` sets a background resource, `g` fetches the item at a position, and the single-argument `b` registers a child click. I map them to `setBackgroundRes`, `getItem` and `addOnClickListener`, which is the mapping the sibling adapters are moving to as well. Elsewhere the letters are overloaded. In other adapters, `b(id, boolean)` probably means setVisible and `a(id, boolean)` means setGone, so I resolve each call by its argument types rather than by blind substitution.

I keep behaviour identical. The class name still comes from `getItem(helper.getLayoutPosition())` rather than the `item` parameter, even though they are probably the same object. Both branches still set a background, so recycled tabs lose their old highlight. Other adapters that use these letters need the same treatment. A test should check that the selected index gets `shape_corner_yellow` and the others get `shape_corner_gray`. It should also check that the text matches the class name and that clicking `class_text_item` reaches the adapter's child-click listener.